The formula generator's open-text check compares a column's mark type against a bare literal 2. Other dialogs repeat the same magic numbers for mark types. That hides what the check means and lets these sites drift apart. The refusal should read as "open text" and behave exactly as before.

In FormulaGeneratorDlgFragment, when a column is picked by guid, the code loads its ColumnConfig. If getMarkType() is non-null and getType().equals(2), it shows formulaGenerator_canNotSelectOpenTextColumn and does not add the column. The only hints that 2 means open text are a nearby comment and the name of the message it shows. I want the comparison to use the named open-text constant on MarkType. That needs an import of com.melsavik.model.MarkType, which this file does not have yet. I'm doing the same sweep in the other dialogs, including FormulaFxDlgPagerTabs, where the same open-text test appears in two places. Leaving a literal here would keep one site out of step with the rest.

Behaviour must not change. getType() is probably an Integer, so equals() against an int constant autoboxes and gives the same result as equals(2), as long as the constant's value is 2. I keep the null check on getMarkType() as it is. A test should confirm that an open-text column is still refused with the same message and that other types still pass.